The logging library's guard check has been renamed, so every ad listener and manager that still calls `Logger.loggerCount()` before logging needs to use the new name, `Logger.treeCount()`. Until they all do, these call sites will not compile against the updated Logger, and debug output from the ad callbacks is lost.

Each ad callback here, including the Unity rewarded load listener, wraps its `Logger.debug` or `Logger.error` call in a check that `Logger.loggerCount()` is greater than zero. That way a message is built only when something is attached to receive it. The Logger now exposes this count as `treeCount()`, so these guards probably no longer compile. The fix is the same rename everywhere. I keep the `> 0` comparison, the `null` tag and the message texts, and I leave the failure paths untouched, including the placement id being passed as text. I could drop the guard and log unconditionally, but that changes behaviour, and the guard is kept consistently across the other listeners.

The same rename is needed in the interstitial, banner, native and consent listeners and in the Facebook and StartApp managers. Other callers still need a search. A test could check that with zero trees attached nothing is logged, and that the load-failure callback still fires.